In the chat screen, the private handlers that accept or refuse a band invite take the message row index as a parameter named `b`. The name says nothing about what it holds, and the KDoc comments have to refer to "row b", which reads awkwardly. Anyone wiring up the invite buttons or debugging why a row does not refresh has to trace the callers to learn that it is an adapter position. Please give the parameter a clear name and update the doc comments to match. Behaviour must not change.

Right now `inviteAgree(data: BandInvite, b: Int)` and `inviteRefuse(data: BandInvite, b: Int)` each show a loading dialog and call `model.onConfirmClick` or `model.onRefuseClick`. In both the success and fail callbacks they dismiss the dialog and call `notifyItemChanged(b)` on the message layout's adapter. The fail path also alerts with the given message, or with `R.string.net_error_retry` when that message is null or empty. The only use of `b` is that adapter call, so it is the row position. The single letter is probably left over from a click-listener signature.

I'm renaming it to `position`, which matches what `notifyItemChanged` expects. I'm also rewording both KDoc blocks so they talk about "the row at position" and not "row b". I thought about passing the `BandInvite` alone and looking up its index inside the handler. That would change behaviour and adds a lookup that could fail, so I'm keeping it a pure rename.

Because the parameter is private and Kotlin callers here pass it by position, the call sites probably need no edits. I'll still grep for any named-argument use of `b =` before finishing. Control flow, the dialog handling, the empty `refreshToken` lambdas and the alert text all stay exactly as they are. There is nothing new to test. If the existing tests cover these handlers, they should still show that `notifyItemChanged` gets the same index that was passed in, on both success and failure.